The screen binding classes, including the ticket list, the list activity and the passenger selection screens, look up and cast their views through an in-project helper with unclear method names (write, read, RemoteActionCompatParcelizer). The names say nothing about what each call does, so it is hard to tell which lookups are required, which only cast, and what error a missing view gives. I want every binding to use the view-binding library's own standard helpers, so the code reads clearly and matches the rest of the library. Screen behaviour must stay exactly as it is now.

Right now each binding constructor, such as the one in TicketListActivity_ViewBinding, fills its target's fields through three static methods on clamp. clamp.write takes a source view, an id, a description and a class, and returns a typed view. clamp.read takes a source, an id and a description, and returns a plain View. clamp.RemoteActionCompatParcelizer takes a View that has already been found, plus an id, a description and a class. Judging by the arguments, these are the usual required-lookup-with-cast, required-lookup and cast-existing-view operations. Their names hide that, and anyone reading a binding has to open clamp to learn which call is which.

The class already implements butterknife.Unbinder. The library has butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Their parameter shapes match the three clamp methods one for one: the same source-or-view, int id, description string and, where present, the target class. So I can swap each call for its Utils counterpart without reordering any arguments. That keeps the change mechanical and easy to check. The description strings such as "field 'btnNextDay' and method 'onViewClicked'" stay word for word, so failure messages keep naming the same fields and methods. I prefer this to renaming the methods inside clamp. Renaming would still leave a parallel copy of library code, while the library helpers are what the Unbinder contract already expects.

The mapping is write to findRequiredViewAsType, read to findRequiredView, and RemoteActionCompatParcelizer to castView. The pattern where one lookup feeds both a field and a listener must survive. For R.id.next and R.id.back, the view is found once with findRequiredView and then cast with castView into btnNextDay or btnPrevDay. The same View object is then stored in nextView or prevView and gets the listener. If I used findRequiredViewAsType there instead, I would do a second lookup, and the field would no longer obviously share an object with the stored listener view. The views without fields (btn_back, btn_filter, btn_faq) only need findRequiredView, with the result kept in backView, filterView and faqView for detaching later.

The other imports stay: getSubtitleTextView is still the class for lstItems, and setGuidelineEnd is still the listener type. Only the import of o.clamp gets replaced with butterknife.internal.Utils. The comments saying write() removes listeners refer to this binding's own unbind method, not to clamp.write, so they stay accurate. Behaviour should only match if Utils throws on a missing or wrongly typed view the way clamp does. I still need to compare the two implementations to confirm that.

The same substitution has to happen in every other binding that imports clamp. That includes ListActivity_ViewBinding and both SelectPassengerActivity_ViewBinding classes, which also use castView for fields like buttonAdd and buttonNext. Once every caller is switched, I need to search for any remaining references to clamp. I can delete it only if nothing else uses it.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should check that btnNextDay is the same instance that receives the click listener, and that clicking each button calls onViewClicked with that button. A layout missing a required id should still fail at bind time, with a message containing the unchanged description text. A view with the wrong type should fail the cast the same way.